Robolectric app tests are flaky. When a test ends while an HTTP request the app started is still running, its response, and the UI frames it triggers, get processed during the next test's setup, before that test has an application, and they fail there. Each test should finish its own leftover app work before it ends.

AppTestBase has a @Before that resets state such as ButterKnife's DebouncingOnClickListener "enabled" flag. It also has a waitUntil helper that runs the main looper and lets background requests finish, up to 10 s. Nothing runs when a test ends, though. OkHttp calls that HttpManager dispatched can still be in flight. Their callbacks post to the main looper, and anything posted afterwards, such as animation or layout frames, is left behind. It then runs while Robolectric prepares the next test, which has no application yet, so the failure lands on an innocent test.

I'll add an @After method. It reads HttpManager's private httpClient field through ReflectionHelpers, as the setup already does for other internals. It uses waitUntil to wait until the dispatcher's runningCallsCount() is zero. Then it idles the main looper for one second with shadowOf(...).idleFor, so the posted answers and the frames they cause run on this test's looper. Idling for a fixed duration is more than a plain idle, which would probably skip delayed posts. Calls that never finish would probably hit waitUntil's limit. The new imports are java.time.Duration and org.junit.After. To verify, a test that leaves a slow request pending should not break the test that runs after it.